The widget cache loader that reads cached widget bitmaps, finds a view's background file, and resolves icon paths no longer fits the rest of the module. Neighbouring loaders now use the standard kotlinx coroutine scope and the shared continuation type. The host holder exposes the widget id and context in a new way, and the icon resolver's listing and name-matching calls have changed too. This loader should build and behave exactly as before against those types, so the cache and icon lookups for the clock/calendar widget keep working.

WidgetCacheContinuation is one suspend lambda that does three jobs, chosen by kind. Kind 0 builds a path under the host's external cache dir, inside "compose_widget_cache" and then "widget_" plus the widget id. It creates that directory and decodes the named file into a bitmap. Kind 1 lists a directory and picks the first file whose name matches the ViewInfo background. Kind 2 walks the names the IconResourceResolver lists for a directory and returns the first that matches the given string, or null once the iterator runs out. Right now the class is written against WorkScope and SuspendContinuation. It reads the widget id through hostContextHolder.widgetHost.getHostWidgetId(), matches names with TextMatching.matchesName, and lists icons with iconResourceResolver.listNames.

Those types and members are what the surrounding code is moving away from. SuspendLambda3 and IconLoader now cast their scope to kotlinx.coroutines.CoroutineScope and pass continuations as AdRequest. The name AdRequest is unclear for a continuation, but it is the type SuspendLambda2's constructor and create now deal in, so this class has to match. IconLoader already reaches the host context through hostContextHolder.host.getHostContext(), so the old widgetHost field no longer lines up. The resolver now offers listFileNames(File), which returns an empty list when dir.list() gives null. Left alone, this class won't compile against its siblings.

So the fix is a type and member realignment, with no change in logic. Both constructors and create take and return AdRequest. The three invoke branches cast to CoroutineScope and AdRequest. The holder cast in kinds 0 and 1 becomes CoroutineScope. The cache path uses hostContextHolder.host.getHostContext() and host.appWidgetId. Name matching goes through StringUtils.startsWith with the same false third argument. Kind 2 iterates listFileNames. I could wrap the old types in small adapters instead, but that keeps two parallel coroutine vocabularies alive. The other loaders have already committed to one, so I follow them.

The edge cases are the ones the loader already had, and I want to keep them as they are. In kind 2, if no name matches, found has to end up null rather than keep the last candidate it looked at. The existing reset on iterator exhaustion does that, and I'm not touching it. An unreadable directory now yields an empty iteration and not a crash, because listFileNames guards the null. Kind 1 still checks listFiles for null before looping. Kind 0 still wraps its work in try/catch and calls mkdirs before decoding. I still need to confirm that StringUtils.startsWith has the same semantics as TextMatching.matchesName, namely a prefix test where false means case-sensitive. If matchesName did anything looser, background and icon lookups would quietly stop matching.

Other files move in step. IconResourceResolver gains listFileNames. HostContextHolder has to expose host with getHostContext() and an appWidgetId field. SuspendLambda2's create signature must use AdRequest. It's probably worth searching for any remaining WorkScope, SuspendContinuation, or widgetHost references so nothing half-migrated is left behind.

A test should pin down behaviour, not types. Kind 0 should read from compose_widget_cache/widget_<appWidgetId>/<fileName> and create that directory. Kind 1 should return the first file whose name starts with the background value, and null when none does. Kind 2 should return the first listed name with the given prefix, null when nothing matches, and null for a directory that can't be listed.